Binding to the key plug-in service does not work. The proxy never keeps the context it is handed, and on Android 5.0 and later the system refuses to bind a service from an implicit intent. The proxy should bind to the installed app that serves the key action through the given context. When no such app is installed, the attempt should fail and be reported as finished, not crash.

Today `bindKeyService` calls `context.getApplicationContext()` and throws the result away. It then calls `bindService` on `mContext`, which is probably null or a stale context from an earlier call. It also builds the intent from `KEY_ACTION` alone. Since Android 5.0 that implicit intent is rejected for service binding. I will store the application context in `mContext`, so the bind and the later unbind go through the same long-lived context. I will then ask the package manager which services answer `KEY_ACTION` and pin the intent to that package. I could hard-code the plug-in package name, but resolving it keeps the action as the only contract with the plug-in.

If nothing resolves, I skip `bindService` entirely and fall into the existing failure branch. That path should still mark the bind as finished. If several packages answer, I take the first; that is a simple choice, not a ranking. The test should cover two cases. With no plug-in installed, `hasBindFinished` is true. Once a service with a matching intent filter is registered, exactly one connection is bound on the app. It should then call `unBindKeyService` through the same app context.